Several local names in the 6100 BLE/USB service class read wrongly. The list of Modbus read commands is called `sendBys1000` even when it reads registers 1106, 2000 or 10000 onward. Decoded controller replies are called `sendBytes`. The result of the USB bulk write is called `age`. The energy setters take `kwhH`, although it is the full kWh value and not a high part. Anyone reading the retry loops or the reply parsing is misled. Please rename these so each name says what it holds. Nothing about commands, timing, parsing or logging should change.

The USB branch of the config read builds a request with `get03CommandHex`, pads it to 64 bytes, writes it with `bulkTransfer`, waits 300 ms and reads into a 192-byte buffer. It retries until byte 2 matches the expected length: 0xA8 for 1000, 0x60 for 1106 and 0x62 for 2000. One list variable, `sendBys1000`, holds the request for all three blocks. The same name appears again in the 10000 read and in the chunked reads that start at `i * 93 + 10002`. The name is wrong for everything except the first block, and that is what makes the retry loops hard to check against the register addresses.

In the HTTP callbacks for the 1000, 1106 and 2000 steps, and in the later handler that logs under "ServiceBle6120", the hex string from `params` is decoded into `sendBytes`. That array is the controller's reply. Its byte 2 is the length and its data starts at byte 3. Calling it "send" hides this. The `int age` in the USB reads holds the byte count that `bulkTransfer` returns for the out transfer, and it is only logged. `setKWH1` and `setKWH2` take `kwhH`. `setKWH1` writes `kwhH / 10000` to 0xC6 and then passes the same full value to `setKWH2`, which writes `kwhH % 10000` to 0xC7. So the "H" suffix is false.

I'll rename `sendBys1000` to `sendBys`, `sendBytes` to `replyBytes`, `age` to `sentLength` and `kwhH` to `kwh`. I also considered one variable per block, such as `sendBys1106` and `sendBys2000`. That would add more locals to methods that are already long, and a single reused request list is exactly what the code does, so one neutral name is more honest. Moving the repeated send, sleep, read and retry pattern into a helper would remove the duplication. But it is a bigger change that touches timing and the different break and return exits, so I'm leaving that out of a naming cleanup.

The rename has to be complete within each scope. In `setKWH1` the parameter is `final` and is used inside the async success callback that calls `setKWH2`, so that use must change too, or the code will not compile. The `age` reassignments inside the `while` loops and the uses in the `Log.e` calls must follow as well. I still need to check each method for an existing local or field named `sendBys`, `replyBytes`, `sentLength` or `kwh`, so the new names don't shadow or clash with anything. Callers pass `setKWH1` its argument by position, so they are unaffected. The log tags and message text stay exactly as they are.

Nothing else changes. The length guards keep their conditions: `length > 2 ? ... : 0` in the config steps, and in the 6120 handler the early return when the reply is under 3 bytes or its length byte is larger than the bytes present. The `arraycopy` from offset 3 still sits inside try/catch blocks that swallow the exception, so a short reply still leaves `config1000`, `config1106` or `config2000` unchanged. The slicing offsets `readBytes.length - 21`, `- 93` and `- 2` are not touched either.

Because this is a pure rename, a test mostly needs to show the behaviour is identical. The request bytes that go to `bulkTransfer` should be the same for each start address and count. The sliced block lengths from a canned 192-byte reply should match. For a given input, `setKWH1` should still produce the 06 commands for 0xC6 with the quotient and 0xC7 with the remainder. A clean compile alone does not prove that every use was renamed.